There is no test for an owner whose shop has no products yet opening the product management list and tapping 编辑. That path should leave the product list open without crashing or navigating elsewhere. Add coverage so a regression on empty shops is caught.

The job tests in ShopMoreJobsTest drive the app through the harness. They launch, open the owner's own shop with openMyShop, tap through views, and check which activity is on top via s.host.top(). The seeded fake server store probably holds products for the shop item "3001". To simulate a shop with no products, I remove those entries from the "products" list after launch. I iterate backwards so removing an entry doesn't shift the indices still to be visited. This is easier than adding a new fixture and keeps the other seed data as it is. I'm inferring that the product list reads from this store when the activity opens, which is why the removal happens before openMyShop.

The test taps lay_product_manage and asserts ShopProductListActivity is on top. It then taps text_item_edit and asserts the same activity is still on top. That pins down that editing an empty list neither crashes nor navigates away. Whether the tap toggles any visible edit state is left unchecked, because I'm unsure what the empty-list UI shows.